In Robolectric tests, the licence manager is a process-wide singleton that outlives each test's Application. A licence saved by one test therefore leaks into later tests. Each test should instead see only its own Application's stored licence, as it would in a fresh process, so that results do not depend on test order.

ProgramRunner already makes each test behave like a new process. It clears the static bus field, and it uses the sandbox's Robolectric class loader to null the public static "instance" field of ClipboardMonitor and ClipDatabase. It also resets JobIntentService's sClassWorkEnqueuer and the PackageMonitor listeners. LicenseManager probably caches the licence state it read from the first Application that created it. That cache survives across tests, so a later test sees a licence an earlier test saved rather than what its own Application stored.

The simplest fix follows the existing pattern: add "analytics.userid.LicenseManager" to the list of types whose "instance" field gets nulled. This only works if LicenseManager exposes a public static field named exactly "instance", because getField finds public fields only. I still need to check that. The comment describing the per-process reset should also mention the licence manager. A good test saves a licence in one test and checks that a following test does not see it.